The account screen's QR code loader depends on helpers and a logging hook whose names say nothing about what they do. That makes it hard to check how the vCard QR code is produced and shown. It should visibly encode the profile's vCard data as a QR code, turn it into an image the Compose screen can show, and log the login type through the fragment's event channel.

Today `load()` logs a `LoginTypeLog` through `lazyInit.b` and returns early when `getVCardData()` is null. On the IO dispatcher it then calls `a` on whatever `wf.a_2()` returns, passing the vCard content, `BarcodeFormat.QR_CODE`, 400 by 400, and a hints map with UTF-8 as the character set. The nullable result is force-unwrapped and passed through `r1.f0_2` into `errorState`. It is unclear what `wf.a_2`, `a` and `r1.f0_2` actually return, and the `!!` hides whether a null can occur. I want each step spelled out in ZXing's terms: a QR writer that encodes to a bit matrix, a bitmap built from that matrix, and a Compose image bitmap. The IO block then returns a non-null bitmap and the force-unwrap goes away. The fragment's logging member is being renamed to `eventChannel` in the other account classes, so the `LoginTypeLog` call should go through `eventChannel.debug` as well.

I keep the early return, the 400 by 400 size and the hints exactly as they are. `getVCardData()` is read twice, once for the null check and again at encode time. That is probably fine, but it still needs a look. The target is still `errorState`, whose name is unclear for a QR image. A test should check that null vCard data leaves that state untouched, and that real data puts a non-null image into it.